The method that starts an external command and hands back readers gives a second reader that is supposed to hold the command's error output. It is always empty or incomplete, because it is filled from a snapshot taken right after the process starts. Anyone relying on it would be misled. The misleading reader should go away so the method only offers what it can actually deliver: the command's standard output, with error output still going to the log.

Today `executeGetBR` starts the process and launches a `drain` thread on the error stream that logs each line and appends it to a `StringBuffer`. It then immediately returns a `StringReader` over `errText.toString()`. At that moment the drain thread has barely started, so the second reader holds at best whatever happened to arrive in the first instant, usually nothing. The `keep` parameter of `drain` exists only to support this, and `execute` passes `null` for it.

One fix the code suggests is to join the error drain thread before building the second reader. That would block the caller until the process closes its error stream, while nobody is reading standard output yet. A process that writes a lot to stdout would fill the pipe and stall, so the call could hang. Handing back a live reader for stderr instead of the snapshot would leave the caller juggling two streams without a drain. As far as I can tell no caller reads past index `[0]`, so I will return a one-element array. I will keep draining stderr to the log so the process can't block on it, and drop `keep`, the `StringBuffer` and the `StringReader` import.

I still need to check every caller of `executeGetBR` to be sure none indexes `[1]`, since that would now throw. `execute` stays the same apart from the simpler `drain` call. A test should check that the returned array has length one, that its reader yields the command's standard output, and that a command writing heavily to stderr still completes instead of hanging.